The film canister view crashes as soon as it is laid out, and working out a canister's look from a stock name also throws instead of falling back to ISO 400. Both paths should work without exceptions so the canister draws reliably wherever it appears and unknown stocks get the default look.

In onSizeChanged, metal is built as a LinearGradient with an empty colour array but four stop positions. The gradient needs a colour for each position, so this call probably throws before anything draws. I'll fill the array with four copies of a neutral grey, 0xFF77756F, so the shader is valid and the stops at 0, 0.30, 0.55 and 1 keep their meaning. I'm not changing the shade gradient, which already pairs four colours with four stops.

In lookOf, the ISO pattern is an empty Regex. It always matches, but the match has only group 0, so groupValues.get(1) throws. I'll use getOrNull(1) instead, so a missing group falls through to the existing default of 400. Why the pattern is empty is unclear, and I'm leaving that alone. A test should build the view, give it a size, and call lookOf on a few stock names, checking that nothing throws and the ISO falls back to 400.